Several Robolectric test classes each carry their own code for opening the main screen's function list and tapping an entry by its label. The copies have already drifted apart, and some fail silently when the label is missing. I want one shared way to do this that fails loudly.

Today MerchantFunctionsTest has a private pickFunction that clicks R.id.impostaImporto, takes the latest AlertDialog from ShadowAlertDialog, clicks the item whose text equals the label, and throws an AssertionError if no item matches. BackOfficeListsTest.fromMainMenu and ExtrasAndInfoScreensTest inline the same loop, but without the early return and without the failure. If a string resource changes there, nothing is clicked, and the test only breaks later with a confusing null or mismatch on the next started activity.

PosScreens already holds shared helpers like startMain and registerPaymentService, so I'll move the strict version there as a static method and call it from all three tests. I'm not adding a parameterised variant, since every caller matches on exact label text. MerchantFunctionsTest then drops its private copy, and ExtrasAndInfoScreensTest drops its now-unused AlertDialog import. The existing tests keep pinning down which activity each entry starts. A missing label now fails right where it is looked up.